The request and response models in eshop.ws.models, CartProcessPaymentGatewayResult among them, mark their JSON field names with an annotation, m9.c_2, whose meaning is unclear. Gson should map these fields by their declared wire names, so that payment gateway data, session id, service key and client IP serialize under the expected keys.

Right now CartProcessPaymentGatewayResult puts @m9.c_2("...") on each of its four private String fields: paymentGWData, serviceKey, sessionId and userIpAddress. The intent is clearly a JSON name mapping, but the annotation type is unclear. Gson only honours its own annotation when it renames fields. This class's field names already match their keys, so it probably serializes the same either way. The real issue is that the model depends on an odd type instead of the library it is meant for. I'll import com.google.gson.annotations.SerializedName and use it with the same string values, leaving the fields, their null defaults and the rest of the class as they are.

The same swap goes across the sibling models: AutoPaymentProcessRequest, LoginRequest, CustomersWriteUsRequest and the others. Where a class imports c_2 directly, that import gets replaced. CartZonesRequest also needs its odd ne.j_2 date type changed to org.threeten.bp.ZonedDateTime. A Gson round-trip test should confirm that each key appears exactly as declared.